In the market order details screen, the nickname truncation names two intermediate values, `s01` and `s02`, that are used only once and have unclear names. The block should be shortened to a single expression. Nicknames must display exactly as they do today, because this is a readability cleanup only.

When `nickname` is non-empty and 10 or more characters long, the code takes the first four characters into `s01` and the last four into `s02`, joins them around "...", and then sets `tv_lable` to the nickname in square brackets. The two locals add nothing, and their names do not say what they hold. I am inlining both substring calls into the assignment to `nickname`, which is the same single-use-temporary cleanup being applied across the other activities. I am not moving this into a helper, because it appears only once here and the existing comment already documents the rule.

The behaviour has to stay the same. The `length() >= 10` guard still means a 9-character name passes through untouched. A 10-character name still keeps its first four and last four characters, with the middle two dropped. The comment's example, "abcdefghijkl" becoming "abcd...ijkl", is a good case for a test, along with a 9-character name and an empty or null one.